The hand-kept members injectors, ContractDetailActivity_MembersInjector among them, implement MembersInjector from packages that vary by file and carry an unclear single-letter marker annotation. They should all implement Dagger's own MembersInjector and carry its standard generated-code annotation, so they line up with the rest of the injection setup.

Right now ContractDetailActivity_MembersInjector implements MembersInjector imported from a package called injector, and it is marked with an annotation named e from dagger.internal. Its siblings are no more consistent: most pull MembersInjector from inject, one from injection. The marker also appears in two forms, either imported as e or written fully qualified. Names this short and this varied make it unclear what the class actually implements and what the marker means. They probably also make it harder for Dagger-built components to accept these injectors as real dagger.MembersInjector instances.

I'm pointing every injector at dagger.MembersInjector and swapping the e marker for dagger.internal.DaggerGenerated. I'm not adding some local alias type, because that would only add one more name to the mix. I'm leaving the body alone, including the presenter slot typed to ContractDeletePresenter. The injectors whose edits I can't see still need a look, since any stray import of the old packages would leave a mismatched interface behind. A build that checks each injector is assignable to dagger.MembersInjector of its target would pin this down.